The builders and factories for solution and exercise components take a parameter type named `FbAndroidModule`, which is just a wrapper around the current activity. The name does not say what it holds, so the activity wrapper should have a name that describes it. Every call site needs to keep compiling and behaving the same.

Right now `ShenlunMkdsSolutionRouter` builds its loader lambda by calling `SolutionComponent2.builder().setFbAndroidModule(new FbAndroidModule(activity))`. `MkdsSolutionAct` does the same. The wrapper only carries the activity, yet its name suggests a module. A type named `ActivityContext` says what it is.

I am only changing the type, not the API around it. I keep the setter name `setFbAndroidModule` and the `fbAndroidModule` field and parameter names in `SolutionComponent2`. Renaming those would widen the change to every builder caller for little gain. A later pass can handle them.

The type has to change in several places together: the builder field, the setter, `checkBuilderRequirement`, and `SolutionComponentImpl`'s constructor and `initialize`. It also appears in the Kotlin factory interfaces (`create`, `create14`, `createExerciseController`) and in `setSource` in `ExerciseBuilderSpec`. Here I only swap the import and the constructor call. The main risk is a missed reference, and compiling the project will catch it. A solution-page test that builds the component through the router would confirm that nothing else changes.